The error dialog on the suborder cart screen runs a single action whichever button the user taps, so dismissing it and confirming it behave the same. The positive and negative buttons should each trigger their own, different response.

Right now ErrorDialogObserver passes DineUtils.showDineDialog a callback that ignores what happened and always calls data.handleAction(). It checks that the fragment is added, that the activity exists, and that it is not finishing or destroyed. The trouble is that the dialog callback carries no clear signal of which button was tapped, so the observer can't tell them apart. The other dialog users show it: one AlertObserver assumes its argument is the positive button model, and the table-review AlertObserver gets back a bare string. I'm changing showDineDialog's callback to hand back an action type plus the alert data, matching on "action_pos_button_tap" and "action_neg_button_tap". Here that runs data.positiveActionLambda() or data.negativeActionLambda(). Every caller has to move to the two-argument shape, and the data class behind this observer needs both lambdas.

I'm not going to give the data class a handleAction that takes a string. A when at the call site keeps the button mapping in one place. Any other action type does nothing, and that's fine. The skip-when-finishing guard stays as it is, and I'll update its comment to say that neither lambda runs in that case. A test should check that the positive tap calls only the positive lambda, the negative tap calls only the negative one, and a finishing or destroyed activity calls neither.